In TaskRunner's run(), the catch variables and one local carry generic numbered names: th, th2 and th3 for caught throwables, and activity2 for the Activity taken from the history-cleared callback. Readers can't tell which failure or which object each one means. They should get names that say what they hold, and behaviour should stay exactly as it is. This is a readability cleanup only.

In run(), the asset-reading branch nests two try blocks. The inner one guards the BufferedReader, and on a Throwable it calls CloseableKt.closeFinally on that reader with the throwable before rethrowing. The outer one does the same for the underlying reader. The whole switch sits inside a last catch that passes the throwable to sneakyThrow. The names th, th2 and th3 only say how deep each catch is. I'll call them readFailure, failure and thrown so each one says what it holds.

In case 10, activity2 is really the fragment's host Activity, so I'll rename it host. Its check call keeps the string "activity" unchanged, because only the local name changes. These catch variables are block-scoped, and the local shares the switch block with the activity local in the earlier case, but its new name differs from that one, so the names can't clash. Nothing else in the file refers to them.

The order of closeFinally calls, the rethrows, the sneakyThrow path and the snackbar message ids all stay as they are. The nearby comment about checked exceptions still holds. A test isn't really needed. If one is written, it should check that a read failure still closes both readers and comes out of run() unchanged.